The LocalAddrNameMgr class carries two small package-private helpers that do nothing except return the mappings field or forward to the real loader. They add indirection and use raw HashMap types, which makes the loading path harder to follow. The helpers should go away, and the async load should behave exactly as it does today.

Right now getListMappings() just returns the static listMappings field as a raw HashMap. loadTranslateAddrData(context) just forwards to doLoadTranslateAddrData(context), also as a raw HashMap. The AsyncTask in the loading routine calls the forwarder in doInBackground. In onPostExecute it calls the getter only to log the country count after setListMappings stores the result. Neither wrapper adds behavior. I plan to call doLoadTranslateAddrData(appContext) directly and read listMappings.size() in the log line. The anonymous AsyncTask sits inside the same class, so it can reach the private static field and the loader.

I'm keeping setListMappings, since it is still used. Both wrappers are package-private, so code in the same package, tests included, might call them. Before deleting them I need to search the package and test sources. The log line runs only after the null-and-empty check and the set, so listMappings is non-null there and the size read can't throw. A test should confirm that a background load still fills the mappings and still sends the update broadcast when isSendUpdateBroadcast is set.